On the member, employer and claimant authentication screens, the confirm button stays active while a sign-in request is running. A user can tap it again and start a second request. The button should be unusable while a request is in flight and usable again once a result arrives, including after a failure, so the user can retry.

Each auth screen runs its request in an async task. Today onPreExecute shows the preloader and hides activityStatus, and onPostExecute hides the preloader and then branches on the result. Nothing touches confirmButton, so a repeat tap can fire a second request while the first is still running. The simplest fix follows the preloader's lifecycle. I disable confirmButton in onPreExecute next to the preloader call. I re-enable it in onPostExecute right after the preloader is hidden and before the result check, so every outcome restores it. Failure matters most, because the user has to retry there. I make the same change in MemberAuthScreen, EmployerAuthScreen and ClaimantAuthScreen.

In the tests I extend the existing invalid-credential cases. Right after submitting, the button should be disabled. Once the failure status text appears, it should be enabled again. The claimant test needs the assertFalse import.